When a filter is active in the TV channel list, any selected channel the filter currently hides drops out of the selection. It is missing both from what getData() returns and from what the listener receives when a selection is toggled. Every selected channel should be reported, whether the filter shows it or hides it, so filtering never quietly discards a user's choices.

In TvChannelsController, getData() builds its selected subset from `list`, which is the filtered view. That is why hidden selections vanish. The selection toggle handler does the same: it scans `controller.list` before calling the listener, and its own comment says hidden selected channels are left out. The unfiltered channels already live in `fullData`. So the fix is to scan `fullData` in both places instead of changing how the filter builds `list`. `list` still has to drive what is displayed.

For the toggle handler to read `fullData`, it can no longer be private, so I relax it to package visibility, the same as `list`. getData() should still return null when no list has been set yet. I also need to check that `fullData` is set whenever `list` is. A test should select channels, apply a filter that hides some of them, and check that both getData() and the listener's payload still include the hidden ones.